The personal word customization screen is out of step with the app's shared helpers. It still uses the old image cropper, takes its recording from the old record configuration, and implements a player callback under a name the audio listener no longer uses. As a result the screen no longer lines up with the rest of the app.

The screen should keep working as it does now. Picked or captured photos should be cropped to a fixed square before upload. A finished recording should upload the follow-read audio file with its recognized text. Player status changes should still reach the screen.

Today the activity imports app.util.ImageCropper and record.RecordConfig. When a recording finishes, onRecordingFinished uploads RecordConfig.audioPath with customModelInfo.iatResult as the description and type "0". On the image side, a gallery pick is copied to originalPath and then cropped, and a camera capture crops originalPath directly. Both use ImageCropper.startCrop with REQUEST_CROP_IMAGE. When the crop returns, ImageCropper.extractResult writes into imagePath, and if no file appears there the uncropped original is uploaded with type "1". The class also overrides onProgramStarted(Program) with an empty body.

The shared code has moved on, so these references need to change. I'll switch cropping to util.CropHelper. Its startCrop takes explicit output dimensions, so I pass 400 by 400 at both call sites and keep the request code and the trailing flag. Whether 400 matches what the old cropper produced by default still needs a look. The result is saved with CropHelper.saveCropResult into the same imagePath. The recording path becomes app.audio.AudioConfig.followReadAudioPath, and I update the comment next to it so it names the new field. The empty callback becomes onPlayingStatusChanged(Program). I keep @Override on it, so the compiler will tell me if the listener interface doesn't actually declare that method.

Behaviour around these calls stays the same. The fallback that uploads originalPath when the cropped file is missing is untouched. So is the type split, "0" for audio and "1" for images, and the external-storage mounted checks. The comment says empty recognition text aborts with record_hint2. That check lives in uploadCustomization, which I'm not touching, and I should confirm it still holds with the new path. Other screens that rely on the old cropper, the old record config, or the old callback name probably need the same treatment.

A test should pin down three things. First, the crop request after a pick or a capture goes out with REQUEST_CROP_IMAGE and a 400 by 400 output. Second, a crop result that leaves no file at imagePath still uploads the original with type "1". Third, onRecordingFinished uploads the follow-read audio path with the recognized text and type "0".